Processing book pages through the amendment logic changes the original page data. Conditions and group markers get written into the shared properties of the source pages. Re-running the logic, for example after a reload or when the condition state changes, should give the same result every time and leave the source pages unchanged.

Right now the loop over source pages takes page.properties() and works on that JsonObject directly. Further down, when a group page is built, the code calls addProperty("amendment_group", true) on that same object. The JsonObject belongs to the original ResearchPage, so the source page gets the marker permanently. On a later pass, expand or the amendment check would see a page that already looks like a group, and grouping could break or pages could be skipped. Any other edits made to properties in between probably leak into the source the same way.

The fix is to deep-copy the properties when each page is read. Before adding the group marker I copy again, so the group page gets its own object and does not share one with anything else stored in result. I prefer copying over rebuilding ResearchPage instances upstream because the change stays local to this method. A test should run the amendment pass twice on the same source list. It should check that the two outputs are equal and that no source page has amendment_group set.